CrashAssistServiceImpl validates its constructor argument through an opaque helper, `c0_2.t`, from `app.sensor`. Its purpose is not clear from the call. The null-parameter check should read as the standard Kotlin runtime check, matching the other classes being cleaned up, so the code is easier to understand and maintain.

The constructor of CrashAssistServiceImpl calls `c0_2.t(crashAssistDataStoreManager, "crashAssistDataStoreManager")` before storing the manager. From its arguments and placement it is probably a not-null guard on a parameter. The helper's name and package tell a reader nothing, though. The class itself is a thin delegate that forwards calls and continuations unchanged, so this check is the only logic in it worth reading. I plan to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter name string. I also swap the `app.sensor.c0_2` import for `kotlin.jvm.internal.Intrinsics`. The same replacement is going into many sibling classes, so using the well-known runtime call keeps the code consistent.

Before relying on this, I still need to confirm that `c0_2.t` really behaves like `checkNotNullParameter`. If it does, passing null keeps throwing, and the message still names "crashAssistDataStoreManager". Whether anything still uses `c0_2` once all callers move is something I'll check separately. A test should pin down that a null argument throws and that a non-null one is stored and used for delegation.